The municipalities-of-an-island screen fills the list behind its RecyclerView adapter from a background thread while parsing the server response. The adapter's data should only ever change on the main thread, so it stays consistent and cannot crash while being scrolled or laid out.

In GetMunicipios, doInBackground parses the JSON and calls municipiosIsla.add for each municipality. That list is the one municipiosIslaAdapter reads. The adapter is only told about the change later, with notifyDataSetChanged in onPostExecute. Until then the RecyclerView may lay out or scroll against a list whose size is changing on another thread without notice. That can lead to inconsistency exceptions or lost items.

My fix is to have the task collect results into its own ArrayList. onPostExecute then appends it to municipiosIsla with addAll, right before notifyDataSetChanged, so the shared list only changes on the UI thread. I prefer this to wrapping each add in runOnUiThread, which would post one runnable per item, or to a synchronized list, which would not tell the adapter anything. If parsing fails partway, whatever was read still gets added, as it does now. A test should check that the adapter's list stays empty until onPostExecute runs. The sibling activities have the same pattern and get the same treatment.